When Firebase issues or refreshes the device's push token, it is only logged and then dropped. The club's server never learns which device belongs to the signed-in member, so pushes can't reach them. The token should be kept and sent for the signed-in member.

Today onTokenRefresh only logs whether a token arrived, and sendRegistrationToServer is an empty stub. To send the token with member/update-member-device-token, Member has to carry it. So I am adding a deviceToken field with a getter and setter, next to the existing fields like allowedSites. The token service can then set it on Configuration's current member and hand that member to MemberManager.updateMemberDeviceToken. The token also goes into preferences under KEY_DEV_TOKEN. That way it survives when nobody is signed in, and the send is skipped if there is no member or client.

Separately, I'm adding a getType() for the member's login type: 1 means a guest login, which may reserve only events that allow guests. It is read-only here, probably filled from JSON. A test should check that a member with its deviceToken set serializes that token for the update call, and that type parses back correctly.